The audio-file helpers are reached through a static utility object, so every caller writes calls like "AudioFileUtils.hasReadableLocalFile(file)" or "AudioFileUtils.isCabFile(file)". This reads awkwardly and scatters one object import across the sermon repository, the SD-card movers, the legacy-audio cleanup worker, the file finder, the export job and the install verifier. The checks should read as properties and calls on the sermon file itself. Deletion, local availability, CAB detection and title building must behave exactly as they do now.

Today ZenreTixRepoImpl sends every file check through AudioFileUtils. When deleting, it treats the sermon as already deleted if there is no metadata, no audio file, or no readable local file. In that case it drops the stored metadata only when the file is also not available locally. If AudioFileUtils.deleteFile fails, it returns false. Later, AudioFileUtils.isCabFile chooses how the title is built. Nothing here is broken. The issue is shape: these are questions about one file, yet they read as static calls, and every consumer imports the whole object.

I'll turn the helpers into top-level extensions in audio.sermons. The ones that do work or I/O become functions: deleteFile(), hasReadableLocalFile() and isAvailableLocally(). The cheap, pure checks become properties: isCabFile, isOpusFile, and fileTitle in place of buildFileTitle. Each caller then imports only what it uses. Member methods on AudioSermonFile would be an option, but isAvailableLocally is also called on cached paths in PackageInstallVerifier. So the helpers probably need receivers beyond that one class, and standalone extensions cover that without touching the types. I still need to confirm which receiver types each extension must accept.

The logic must stay the same. In the delete branch, the null checks on metaData and fileToDelete come before the extension calls, and fileToDelete is a local val, so it smart-casts to non-null. The difference between readable and merely present has to stay intact, since metadata for a present-but-unreadable file is kept. Every other caller of AudioFileUtils must move over at the same time. Tests should pin down four things in the delete path: it returns false when deletion fails, it removes metadata after a successful delete, it keeps metadata when the file is present but unreadable, and CAB versus non-CAB title formatting does not change.